The confirm-dialog test for Settings > About > Delete account presses views directly through their bindings: performClick on the row, then on the dialog's Cancel and OK buttons. So it passes even if those controls show no readable words, show them at no usable size, or sit where a reader could not tap them. It also never checks the About screen's Contact us entry. The test should reach these controls the way a person does, by the words they show on a phone-sized screen, and should also confirm that Contact us opens the contact dialog.

Today the test in ConfirmDialogTest seeds a third-party login with ThirdAuthModel("Ann", "", 2) and builds AboutActivity. Its local ask() helper idles for a second, because a second tap within the click interval is dropped as a double tap, and then calls row.performClick() on tvDelAccount. It returns the CommonTitleBtnBinding of the single CommonTitleBtnDialog. The test then checks the title text, calls btnCancle.performClick(), and later btnOk.performClick(). performClick skips everything a user depends on. A button with empty text, zero size, or a label the user never sees would still pass.

I want the test to find each control by its visible string and tap it there. The other tests being reworked alongside this one do the same through OnScreen helpers such as tapWord, tapImage, word, image, find and tap. I'll use OnScreen.tapWord here for consistency. That means tapping the string App_Delete_Account2 on the activity's decor view, and App_Comment_Cancel and App_Comment_Yes inside dialog.requireView(). Locating by word only makes sense when layout has real dimensions. So I pin the screen with @Config(qualifiers = "w360dp-h800dp"), as those other tests do. Otherwise the views may measure oddly under Robolectric's default configuration.

The title check still needs the binding, so ask() now returns the CommonTitleBtnDialog itself rather than its binding. Then I can use both dialog.binding for tvTitle and dialog.requireView() as the root for the taps. One catch is that the title and the row both read App_Delete_Account2. Tapping that word on the decor view must therefore happen before the dialog exists. Even with the dialog open, a dialog fragment's view probably lives in its own window, not under the activity's decor view, so there is no clash there. I still need to confirm how tapWord picks its match, and that it refuses a view with blank text or no size.

For Contact us, I tap the App_MediaSource_Contact word first, idle the main looper, and assert that the fragment manager holds a ContactDialogFragment. That dialog stays in the fragment list afterwards. The later assertions only filter for CommonTitleBtnDialog, so it does not disturb them. The one-second idle inside ask() still keeps the delete tap clear of the click interval after the contact tap. I'm assuming that interval is shared across the screen's clickable views, which is worth a look.

The test should pin down several things. Contact us opens the contact dialog. Tapping the delete row's words opens one confirm dialog titled App_Delete_Account2. Tapping Cancel's words closes it without showing loadingDialog. Asking again and tapping the Yes words deletes the account: the row goes GONE and no confirm dialog is left. The row reference is kept only for that visibility wait and the GONE check after it. The new assertTrue and Config imports and the OnScreen import come with this.